The ButterKnife view-binding classes for several screens, including the add-contact screen, do not use ButterKnife's own runtime helpers. They go through classes in a package named `c.c`, with classes `c_2` and `f_2` and methods `a`, `c`, `e` and `f`. It is unclear what these classes are. That makes the bindings hard to read, hard to debug and tied to an extra dependency. I want every binding to use ButterKnife's standard view lookup, cast and click-listener helpers. The fields, click handling and error descriptions should stay exactly as they are today.

Right now `AddContactActivity_ViewBinding` finds its views with `f_2.e(source, id, description)` when it wants a plain `View`, such as `statusBar`. It uses `f_2.f(..., SomeType.class)` when it wants a typed view, and `f_2.c(view, ...)` to cast a view it has already found. `rl_reject` is both a field and a click source, and `f_2.c` handles it. Clicks go through anonymous subclasses of `c_2` that override `a(View)` and forward to `target.onViewClicked`. The argument shapes match ButterKnife's internal helpers one for one. `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and a `c_2` overriding `a` becomes a `DebouncingOnClickListener` overriding `doClick`.

I could wrap the `c.c` classes behind readable names instead. That would still leave the unclear classes as a dependency, and ButterKnife already ships exactly these helpers; `Unbinder` is imported from it. So I switch the imports and calls directly. The description strings, ids, target classes and the fields kept for unbinding (`viewRlReject`, `viewRlAdd`) stay unchanged, so any missing-view error should read the same. Each call has to keep the right variant. A plain-view lookup must not turn into a typed one, and `rlReject` must still be cast from the same view that receives the listener. I should also check that `c_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps will now behave differently.

The same rewrite applies to every other binding that imports `c.c`, such as the transfer-account, red-packet detail and chat user-info screens. Once none remain, I will check whether anything else still uses `c.c` before dropping it. A test should inflate the layout and bind it, then check several things. Every field should be non-null and of the declared type. Clicking `rl_reject` and `rl_add` should each call `onViewClicked` with that view. A missing required id should probably fail with its description text. Unbinding should detach the listeners.